The snackbar helper sets each bar's width with a bare -1, and a comment has to explain that -1 means "match parent". A reader who skips the comment has to know Android's layout constant values to follow the code. The success, error and plain builders should state the full-width intent in the code itself, so the comment stops carrying it. Behaviour must stay the same.

In SnackBars, getSuccessSnack, getErrorSnack and the third builder each end with an apply block that sets this.view.layoutParams.width = -1. The value is correct, because -1 is the framework's MATCH_PARENT, but it is a magic number. The comment above getSuccessSnack exists partly to decode it. I'll replace all three literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm not adding a local constant or a shared extension helper. The platform already names this value, and a wrapper would add indirection without adding meaning. Once the name is in the code, the comment only needs to say that each bar spans its parent and uses LENGTH_LONG.

The resulting integer is identical, so layout behaviour does not change. The layoutParams type depends on the snackbar's parent, but every LayoutParams subclass inherits the same width field and constant, so the constant works wherever -1 worked. Other places in the project probably use -1 or -2 for widths too, and those deserve a separate look. A test is only worth writing if the project already inflates views. If it does, the test should check that each snackbar's view width equals MATCH_PARENT after it is built, which guards against someone later switching to WRAP_CONTENT by accident.